Two Extent values with the same width but different heights currently compare as equal. That is wrong for a size-like value and can confuse any code that compares or deduplicates extents. Equality should also require the heights to match, while hashing stays consistent with equality.

Right now Extent.equals casts the other object and returns a chain of vz0.b calls. All of them compare the constant 0.0f with 0.0f except one, which compares this.width with r.width. Assuming the constant comparisons always hold, which the existing comment states, only width decides equality. So two extents that differ only in height are treated as equal. The last comparison in the chain is a constant comparison, and the natural fix is to make it compare this.height with r.height. That uses the same vz0.b helper the width check uses, so both float fields are compared the same way.

hashCode uses width alone, according to the comment. Adding height to equals keeps the contract intact, because objects that are equal still share a width and so still share a hash. Hashing on width only just gives more collisions, so I leave hashCode alone and update the comment. A test should assert that extents with the same width and different heights are not equal. It should also check that same width and same height are equal and produce the same hash code.